The grid test classes reach into one another for shared helpers. GridFilterSortSelectionTest imports findCell and shownColumn statically from GridSchemaAndDataTest and calls GridSchemaAndDataTest.headerColumn directly. GridCopyAndMenuTest keeps its own private clipboard reader. Because of this, one concrete test class has become a utility library for its siblings, and each new test has to know which sibling holds which helper. The cell-lookup, column-reading and clipboard helpers should be reachable from any grid test through the common test base, with no cross-test coupling.

Right now GridFilterSortSelectionTest extends GridTestSupport, but it still depends on GridSchemaAndDataTest for findCell, shownColumn and headerColumn. Those helpers are package-private statics on that test class. The reorder-and-selection check and the column-resize preference check both qualify the call as GridSchemaAndDataTest.headerColumn. This works, but it is the wrong shape. Those helpers know nothing about schema-and-data testing. If that class is renamed or split, this file breaks for no real reason.

My plan is to move shownColumn, headerColumn, headerCell and findCell into GridTestSupport as protected statics, along with click, selectedNames, bodyRow, cellBounds and a clipboard reader that takes the Display. Every test class already extends GridTestSupport, so inherited access is the natural fit. A separate utility class would still need imports everywhere, which is what I want to get rid of. Once that is in place, this file drops the two static imports and calls headerColumn without a qualifier. The other unqualified calls to findCell and shownColumn in this file resolve through the superclass, so they need no edits. GridSchemaAndDataTest loses its copies and the imports they needed, such as Predicate, GridRegion, ILayerCell, Rectangle and Event. GridCopyAndMenuTest loses its private clipboardText and switches to clipboardText(display). Another test file carries the same two static imports, so it gets the same cleanup.

The behaviour must stay exactly the same. findCell still scans row by row and throws an AssertionError when nothing matches. headerColumn still returns the column position of the first matching column-header cell. Protected static members reached from a subclass in the same package raise no visibility problem. No new test is needed. The existing tests compiling and passing unchanged, including the reorder-anchor and resize-preference assertions, is the proof that the helpers kept their meaning.